On the character screen, the end-to-end test checks that a reader can add a tag and post a comment. It never checks tag voting. Adding a tag should count as the adder's vote, and tapping the tag should withdraw that vote. The test should pin this down so a regression in tag voting gets caught.

The test tagIsAddedAndACommentIsPosted signs in as 读者壬 and opens character/ch-ayuan. It types 手巧 into tag-input, presses 贴上 and waits for the toast confirming the tag was added. Then it posts a comment. Nothing checks the tag's vote count or what a tap on the tag does. Voting is presumably already implemented, so the gap is in coverage. I'm extending this test instead of writing a new one, because the voting step needs the same sign-in and freshly added tag, and the stub setup is shared.

After the toast, I expect the chip to read "手巧 1", since adding the tag counts as a vote. I then click the node tagged "tag-手巧" and wait for "手巧 0". This assumes the chip's test tag and label format follow that pattern, which I still need to check in the screen code. The comment steps stay the same. I'm renaming the test to tagIsAddedVotedAndACommentIsPosted.